The chat socket client always connects to one hardcoded production server address, so there is no way to point a build or test run at a different chat server without editing code. The server address needs to be configurable, with production still the default when nothing is set.

Right now SocketClient builds its options, adds the token and platform query, and then calls b_2.a with a fixed production URL string. Anyone wanting staging or a local server has to edit the source. The smallest change that keeps behaviour identical by default is to read the URL from a system property, chat.server.url, and fall back to the existing production address when it is unset. I prefer this to adding a prefs entry through AppPrefs, since that would mean a UI or migration path this need doesn't call for. I'll note the property name in a comment so it is discoverable.

At the same time the ErrorCodeMapper import moves to app.util, matching the other activities that now share that single location. I should check nothing else in this file depends on the old package. An edge case is an empty property value, which would be passed through as is rather than falling back. A test should pin down that with the property unset the production URL is used, and with it set the configured value reaches b_2.a.